The base ORM type in com.litesuits.orm is named b_2, a meaningless name that also clashes with com.litesuits.orm.db.b_2, the config type. That makes signatures confusing and the public API hard to discover. Give the base class a descriptive, user-facing name, LiteOrm, and update every reference so callers and subclasses use it consistently.

In this file, the database implementation class b extends com.litesuits.orm.b_2. Its constructor takes a b_2. The static factory c(config) takes a fully qualified com.litesuits.orm.db.b_2 config and returns b_2. The overrides b() and c() also return b_2, with c() lazily creating and caching an a_2 in e_3. Two unrelated types share the simple name b_2, which is why the config parameter has to be fully qualified. Renaming the base class to LiteOrm removes that ambiguity, and LiteOrm matches the library name in the class doc.

The rename is type-only, so behaviour should not change. I update the import, the extends clause, the constructor parameter, and the return types of c(config), b() and c(). The config parameter stays com.litesuits.orm.db.b_2; I don't rename it here. The base class file itself, a_2, and any other callers probably reference b_2 and need the same update. A compile plus an existing smoke test should confirm this. The test should pin down that c(config) still returns a new instance each call and that c() still returns the same cached object on repeat calls.